The POI list models (float ads, external filters, share data) map their service responses through classes named only TravelPoiListRetrofit$1, $2 and $3. It is unclear what these names refer to, and they say nothing about what each one converts. Each mapper should have a readable, descriptive name that the models import and use, with the results each model receives unchanged.

PoiFloatAdModel builds a params map with "dynamicBoothIds" when booth ids are present and "cityId" always. It then calls getFloatAdConfig(params) on the service and maps the result with new TravelPoiListRetrofit$3(). ExternalFilterModel and ShareDataModel do the same with $1 and $2. A reader cannot tell from a numeric suffix which mapper is which or what it produces, and the name is awkward to import. I will give each mapper a descriptive public static nested class inside TravelPoiListRetrofit, next to createPoiListService. That class already holds FloatAdConfigResponse and the service factory, so the parsing stays next to the request it serves. I am not writing the mappers inline in each model, because the filter and share mappers keep their changeQuickRedirect and PatchProxy hooks, and a separate class holds those cleanly.

The float ad mapper takes a FloatAdConfigResponse and returns a Map<String, List<FloatAdConfig>>. The model's callback still publishes a single entry from that map. The filter and share mappers must still read only the "data" member of a top-level JSON object: they throw on a non-object and give null when "data" is missing. All three models need their import and map call updated together. Tests should check that each mapper's output matches the current behaviour for a normal response, for a missing "data" member and for a non-object input.